Analytics calls are split across several helpers. Event logging goes through StatsUtil in com.galtanix.util, which has separate logEvent, logEventWithParam and onEvent methods. Activity lifecycle tracking goes through ActivityTracker classes, and these live in two different packages. The ad-install bookkeeping in AdStatsStore is one of many places using the old helper. We want every caller, this store included, to report through the single com.nl.analytics EventLogger entry point. Event names and parameter values must stay exactly as they are, so existing dashboards keep receiving the same data.

AdStatsStore runs an AsyncTask when an ad-attributed install is recorded. In doInBackground it looks at a statsType code. A value of -1 is consumed and nothing is logged. For known codes it fires a named event through StatsUtil.logEvent. Most of those codes also fire a second event through StatsUtil.logEventWithParam, carrying the installed packageName. The codes with a paired parameter event are 0 (apppick), 2 (desktop), 3 (gamefolder), 1 (shuffle), 6 (install monitor popup), 7 (tool box), 12 (recent) and 13 (sidebar). Codes 9, 10 and 11 log only a plain event. Any other code falls through silently. This is the behaviour to keep.

The need comes from consolidation. The project is moving all analytics to com.nl.analytics.EventLogger. Keeping com.galtanix.util.StatsUtil around means two logging paths that can drift apart. Across the other callers the mapping is consistent. Plain events use logEvent with (context, name). Parameterised events used logEventWithParam, or the three-argument onEvent, and both become logEvent with (context, name, value). So EventLogger probably takes the parameter variant as an overload of logEvent, and the "WithParam" method name goes away.

I'll follow that same convention here instead of wrapping StatsUtil or adding a local adapter. An adapter would keep the old name alive and defeat the point of having one entry point. The work in this file is mechanical: swap the import, then rewrite each call. I must not touch the event strings, the constants KEY_APPPICK_AD_PARA_V2 and KEY_SIDEBAR_AD_PARA_V2, or the branch structure. Some codes deliberately log no parameter event, so I shouldn't "fill in" the gaps for 9, 10 and 11. The -1 guard also stays as it is.

There is one edge to watch. After the rewrite, both calls in a branch share the name logEvent. A plain event and a parameterised one therefore differ only by argument count. I need to confirm the three-argument overload really sends a (name, value) pair, and does not treat the third argument as something like a category. In ThemeTabActivity, onEvent(context, "ThemeStore", "themeStoreOnCreate") maps to the same three-argument form. That suggests the semantics match, but EventLogger itself still needs a look. packageName might also be null or empty for some installs. Whatever StatsUtil did with that should carry over, so I should check how EventLogger handles a null value.

Elsewhere, the other callers need the same treatment: BoostAdManager, FbInterstitialListener and the theme store activities. The activities also need their ActivityTracker onResume, onPause and onKillProcess calls moved to EventLogger. Once nothing references StatsUtil or the two ActivityTracker classes, those imports and possibly the dependencies can go. I'll grep for any stragglers.

A test should pin the event stream for each statsType. For every code there should be exactly the expected event names, in order, with packageName attached only for the codes that had a parameter event before. A statsType of -1, or any unmapped value, should produce no EventLogger calls. A fake or spy logger behind EventLogger would let this run without a device.